Two comments in AdsManager say the wrong thing. The banner-loading comment names AVAILABLE as the service type that lets paid banners load, but the code checks FACEBOOK_AUDIENCE_NETWORK. The showAd comment also has a grammar slip. Both should match the code so readers are not misled.

In the banner-loading method, the guard is `serviceType === model.AdServiceType.FACEBOOK_AUDIENCE_NETWORK`. Only then does it build an AdView from the placement id with BANNER_HEIGHT_50. The comment above it says banners load only when the type is exactly AVAILABLE. Someone who trusts that comment would look for the wrong enum value when a banner never shows and the caller's progress bar stays on. The cause is simply a stale or wrong name in the comment, so I fix the comment to name FACEBOOK_AUDIENCE_NETWORK. I don't change the condition, because the code's behaviour is what the rest of the class relies on.

In showAd, "an CustomInterstitialAd" should read "a CustomInterstitialAd". I leave the warning about the ClassCastException risk as it is, because it still describes the unchecked cast accurately. Nothing runtime changes here, so no test is needed.